The adaptive layout node still uses the old types for its alignment and density. Its field, the locals that build or update the renderer, and the public update method all take a general Alignment and a Density. Elsewhere, the element that creates this node now carries a box-style alignment and a position resolver. Because the two no longer line up, the node can't be fed from the element, and renderer construction doesn't type-check. The node, its renderer handoff and its public update signature should all use the same alignment and density types the element now uses, with no change in behaviour.

Right now AdaptiveLayoutNode stores `alignment` as Alignment and `density` as Density. It reads both into locals when it lazily builds the Renderer, and reads `alignment` into a local again when it calls `renderer.update`. The public `update(destination, density, alignment, ...)` method takes the same two types. The element class this node pairs with now declares its fields as Destination, PositionResolver, BoxAlignment, Orientation and Style. So the values it hands over are a BoxAlignment and a PositionResolver, and the node's declarations are out of step with that. The fix is to retype the two fields, the locals in both renderer paths, and the two parameters of `update` to BoxAlignment and PositionResolver.

I'm keeping the parameter and field names `density` and `alignment` as they are, even though "density" is now a somewhat misleading name for a resolver. Renaming them would touch every call site and the doc comment for no behavioural gain. Widening things back to a common supertype, or casting at the boundary, would only hide the mismatch. The same goes for the rest of update: the useSecondary logic, which rebuilds the child when the flag flips or when a new primary arrives while primary is active, keeps the same structure. So does the order of arguments passed to Renderer.

The Renderer constructor and its `update` method must accept `(Destination, PositionResolver, BoxAlignment, Modifier2, Orientation, Style, boolean, boolean)` in that order. That needs checking, and adjusting if it doesn't already. Any other caller of `AdaptiveLayoutNode.update` probably needs its argument types brought in line as well. A test should build the node from an element and confirm two things. First, the renderer receives the same alignment and resolver instances. Second, toggling useSecondary still rebuilds the renderer while a primary-only change under secondary does not.